The first signup step fragment, which shows the terms checkboxes, no longer builds against the rest of the signup flow. Its layout's view ids, the signup view model's terms-agreement setter and the Braze manager's event method have all been renamed. The fragment still uses the old names, so the module fails to compile. The screen should keep working exactly as before: Next starts disabled and follows the required checkboxes, the back button and the three terms links work, and the step-one analytics event fires with the join type to every tracker.

Right now the fragment refers to the layout's views by the old generated binding names. The Next button is `tvBtnNext`, back is `ibBack`, and the three terms arrows are `ivArrow1` through `ivArrow3`. It stores checkThree's state through `viewModel.setTermsAgreed(isChecked)` and sends the Braze event with `BrazeManager.trackEvent`. The sibling join fragments are moving to a different naming set. JoinStep2 uses `labelOne` and `clearButton`, JoinStep4 uses `titleText` and `iconImage`, and SignUpFragment uses `titleText` and `hintText`. The JoinStep2 and JoinStep4 view models now expose fields such as `item` and `errorMessage` directly instead of getters. This fragment is out of step with its layout and its collaborators, and that mismatch is the whole problem.

The fix is a mechanical rename. The Next button becomes `textOne` and back becomes `buttonImage`. The three arrows become `imageOne`, `imageTwo` and `imageThree`. The terms state is assigned through the `termsAgreed` property, and Braze is called through `BrazeManager.logEventWithProperties`. I still need to check these names against the generated binding for this layout and against the view model and BrazeManager signatures. The ids differ per screen, so I cannot copy the names from the sibling fragments. I don't want to re-id the layout back to the old names, because other code is being brought in line with the new ones. I'll also leave `BrazeHelper.trackEvent` alone, since only the manager's method is renamed here.

The behaviour has to stay exactly as it is. In `onCreateView`, Next is disabled after `bindListeners()`. `updateNextButtonState` enables it when checkOne, checkTwo and checkFour are checked, and sets checkFive only when checkThree is checked as well. In every other case it clears checkFive and disables Next. The Next click still clears the error message and builds the single-entry `type` map from `getJoinTypeName()`. It sends that map to Amplitude, to Adjust with token "g2pui7", and to Braze, BrazeHelper and Firebase. The arrows still open the same titled URLs. I'm only touching names, not conditions or ordering.

For verification, the main check is that the module compiles. After that I'd test the UI states. Next should be disabled on first show. It should become enabled with one, two and four checked and three unchecked, with checkFive staying clear. Checking all four should also check checkFive. Unchecking any required box should disable Next again. Toggling checkThree should update `termsAgreed`. Tapping each arrow should open its terms page, and tapping Next should send "signup_step_01" with the type property to all trackers.